The flow-record list adapter is written against a base class and view-holder whose names are unclear (q_2, r, d, e), so nobody can tell what it overrides or which calls set row text. It should use the adapter library's readable API (SuperAdapter, SuperViewHolder) like the other list adapters, so the code can be read and maintained without breaking how rows display.

Right now FlowRecordAdapter extends l.b.a.q_2 and overrides d(l.b.a.r holder, viewType, position, bean). That method starts oper_num, operater and status as empty strings, fills them in by operation type, and then calls holder.e four times to put those values and getCreate_time() into tv_oper_num, tv_status, tv_operater and tv_date. Going by the constructor signature and the binding body, q_2 is a SuperAdapter, d is its onBind, r is SuperViewHolder and e is setText. I'll keep the file's fully qualified style instead of adding imports so the edit stays small. The constructor, the empty-string defaults for unknown types and the text assembly do not change.

The sibling adapters need the same renaming: l becomes setVisibility, o becomes setTextColor, e0 becomes getContext, and C and A become findViewById and getView. WithdrawRecordAdapter also swaps its image-loading chain for Glide.with(...).load(...).into(...). The project probably still needs a check that it depends on the superadapter library, and that no callers use the old names. A test should bind a bean of each known operation type and confirm all four text views. It should also bind an unknown type and confirm blank fields.